Some helpers that supply the content type for the records and usage-stats lists are named as if they were item keys, which misleads anyone reading the list setup. Other helpers have vague names like function, function2, z and i. Give everything names that say what it does, with no change in behaviour.

The records list passes RecordsItemsNoKey to RecordsItemContentType. The usage summary passes UsageStatsNullKey to UsageStatsItemContentType. Both sit right next to the real key providers, RecordsItemKey and UsageStatsItemKey, so "Key" in their names suggests they produce keys. They don't. Both return null for every item, which puts all rows in one reuse bucket. I'm renaming them RecordsItemsNoContentType and UsageStatsNullContentType and updating both call sites in RecordsScreen. The indentation inside the RecordsItemsNoContentType body also gets fixed. A content-type name that reads like a key could lead someone to "fix" it into a real key, so the name matters.

While I'm at it, I'm renaming the opaque locals in the self-pay and usage-selection helpers:
- function and function2 become onCancel and onSave
- function and function1 become onEdit and onDelete
- i becomes index
- z becomes isChecked

I'm also dropping the pass-through aliases item and state. This is a pure rename, so the remember keys and the order of the scroll-counter increment stay as they are. The existing behaviour should be enough to check it. The project still needs a look for any other references to the old names.